The image binding helpers and their callers refer to Fresco scale types through unclear names (com.facebook.drawee.e.t, with values like t.c.e and t.c.i) instead of Fresco's public ScalingUtils API. This is hard to read and fragile. The binding and callers should use ScalingUtils scale types so the intended scaling is clear and resolves against Fresco.

Right now the binding file imports com.facebook.drawee.e.t and types the optional scaleType parameter of both setImageUrl-style helpers as t.c?. Callers pass values like t.c.e or com.facebook.drawee.e.t.c.i, which say nothing about the scaling they mean. I am switching the import to com.facebook.drawee.drawable.ScalingUtils. The callers move to named constants: FIT_CENTER where they used c.e, and FIT_XY in the ProductDelegate2 spot that used c.i. I keep each mapping one-to-one so the rendered scaling does not change.

In this file I only change the import and the type of both scaleType parameters to ScalingUtils.c?. The nested name c is still unclear, and callers now pass ScalingUtils.ScaleType values, so I need to confirm that the two types match and compile together. Every adapter and delegate that imported e.t has to change at the same time. Other e.t references elsewhere still need a search. A test should check that FIT_CENTER and FIT_XY passed through setImageUrl actually reach the view hierarchy.